The reminder tests only cover events. Nothing checks that a reminder set on a task works from start to finish. A user should be able to open a task's details, tap the remind row, and pick a date and time. The test should choose tomorrow at the current time. The user should then get an alarm that fires later. When it fires, the reminder screen should show the task's name under a "task reminder" title. Its "go" button should open that same task's details. Without this coverage, a break anywhere along the task reminder path would go unnoticed.

The reminder test class currently seeds one project with a single event, "Nursery visit", owned by erin. It has an end-to-end test for that event. The test schedules an alarm, fires its PendingIntent, checks what RemindActivity shows, and confirms that "go" starts EventDetailsActivity with the event id under "eId". Tasks can carry reminders too, through the remind row in TaskDetailsActivity, but no test follows that path. I want a test for tasks that mirrors the event one rather than a new test class, so that both kinds of reminder sit side by side and share the same setup and helpers, such as `find`.

For the seed, I'll add a task in the same garden project with TaskSeeds.addTask. It goes in the "Garden" list, is named "Water the roses", takes 0 for the numeric argument, and is owned by erin. I'll keep it in a field, mWater, next to mVisit. Because it is seeded in setUp, the existing event test gets a task in its project too. That should be harmless, but if that test counts alarms or rows it still needs a look.

To reach the screen, I sign in as erin and build TaskDetailsActivity directly from an intent. The intent carries type 2, taskId and projectId. I'm copying those extras from how the details screen is opened elsewhere, and the value 2 should probably be checked against what the activity expects. The h1600dp qualifier gives a tall screen, so the remind row is laid out and clickable without scrolling.

The picker flow has two dialogs. Tapping layout_remind opens the "dialog_date" fragment, whose DatePicker opens on today. I move it to tomorrow and press the button just after the picker in its parent. That placement is fragile, but it avoids depending on a button id. Next the "dialog_time" fragment from the material date-time picker opens on the current time, and I confirm it with its ok id. Choosing tomorrow matters. If the date were left on today at the current time, the trigger could already be in the past, and the check that triggerAtTime is later than now would be flaky.

For the firing step I read the next scheduled alarm from the shadow AlarmManager and send its operation. Any failure is wrapped in an AssertionError so that send's checked exception doesn't change the test's signature. Then I wait up to 2000 ms for RemindActivity. On that screen I assert two things. The tv_content text is the task name. The tv_title text is the task string joined with the remind string, which should tell the task title apart from the event one. Finally, clicking btn_go and idling should start TaskDetailsActivity with the task's id under "taskId", the same key the details screen is opened with.

What this test pins down is the whole chain. It covers the picker defaults, an alarm scheduled strictly in the future, the intent the alarm carries being enough for RemindActivity to rebuild task content, and the "go" button routing by type to the task screen with the right id rather than to the event screen. If the remind row, the date and time dialogs, or the alarm's extras drift, this test should fail.